The "other" sell-record list in OtherFragment still calls the old spacing and listener-setup hooks. These have been reworked across the shared base classes, so the fragment needs to follow the current LinearItemDecor and BaseFragment conventions. The list must keep its 10dp gaps and pull-to-refresh.

Right now `setupAdapter` builds a `LinearItemDecor` with `setSpacing(0, dp2px(..., 10))`, and pull-to-refresh is wired by calling `setupRefresh()` from an `initListeners` override. I'm bringing this fragment in line with the updated shared code. The decoration call becomes `setDivider` with the same arguments, so the 10dp gap stays. The refresh setup moves into `initView`. I still need to check in `LinearItemDecor` that `setDivider(0, px)` means the same thing `setSpacing` did: no horizontal inset, a 10dp vertical gap.

Moving `setupRefresh()` only works if `BaseFragment` calls `initView` once the binding exists, and before or alongside `setupAdapter`. I'll look at its lifecycle to confirm that. I'll also check whether `initListeners` is still an overridable hook. Sibling sell-record fragments probably need the same two updates. To test, I'd open the list and confirm the items are still spaced apart, swipe-to-refresh still reloads the data, and `isRefreshEnabled` returning true is still respected.